In the liked-videos pager, the float layer shows a series' title as soon as its page starts playing. It should stay blank until that page has played to the end, then show the title at full progress until another page plays. This keeps the layer's meaning clear.

Right now the adapter's play step calls show(0, item.title), so the title appears at zero progress the moment a page begins. FloatLayerView's comment matches that: it describes the layer as showing the title of what plays and how far it got. The view itself only takes a progress and a text, though. The meaning belongs in the adapter. So I'll have play() pass an empty text, let the end-of-playback path put the title up at full progress, and reword the class comment to say the layer shows a progress (0 to 100) and a text. I'll update the adapter's comment to match.

I also want to drop the public getView(). Tests can reach the text through the activity with R.id.float_layer_text, which is nicer than exposing the layer's root. Before removing it I still need to check for any remaining callers.

A test should open the pager at one liked series among several and check three things. The float text is empty while that series plays. It shows the title once playback reaches the end. A dragged layer is kept as "x/y" in floatLayoutParams and found there the next time the pager opens.